Contact and "About" lists can show the wrong thing once you scroll. A row that first showed an entry with missing fields and is then reused for a complete entry does not reliably show the new entry's title, name and e-mail (or title, subtitle and description). A person row reused for someone without an e-mail still opens a mail composer when tapped, probably to the previous person's address. Each reused row should show exactly the item it now holds, and a contact with no e-mail should start nothing when tapped.

The person-contact, institution-contact and about rows are bound through their view holders' bindViewHolder, and a RecyclerView calls that again on the same holder as the user scrolls. These holders seem to fill their views only for fields that are present. Some may also hide or skip a view when a field is empty and never bring it back. They also seem to keep the e-mail click behaviour from an earlier bind. I still need to read PersonContactListViewHolder, ContactListViewHolder and AboutListViewHolder to confirm which of these applies to each one. Either way, a holder's output depends on what it showed before, and not only on the item it shows now.

The fix belongs in the holders: every bind must set every view, and the click handling must follow the current item. A present field sets its text. An absent field resets the view to the row's empty state, not to whatever was there before. For the e-mail tap, the listener should read the address of the currently bound item, or it should be cleared when there is none. Going through the fragments or adapters to stop reuse would hide the bug without fixing the holders, and a list that does not recycle rows defeats the point of a RecyclerView. The same pattern probably affects the event, job, grade and class holders, so I check each of them too.

Edge cases: a completely empty JSON object for each model; an academic title with a trailing space, like "Prof. Doutora ", which the person row shows as its own text; and institution contacts, where the title and name end up in one text, "Dra. Helena Amostra", next to the department name. Institution contacts reuse the item_person_contacts layout, so both holders have to agree on which views of that layout they fill. The about row uses item_about_detail, which has three texts: title, subtitle and description.

For testing I want to drive a holder directly, without a fragment or the network. The shared test base gains two helpers. rowParent gives a FrameLayout on a plain Robolectric activity, which supplies a real context for inflating the app's layouts. reused binds a first item, then a second, and returns itemView, which is what scrolling does. The tests use a texts helper from elsewhere to read a row's visible strings in order; its exact behaviour is worth checking before I rely on it.

The test in this class pins four things down. First, a person row bound to an empty contact and then to Inês shows her title, name and address, in that order. Second, the same row bound to Inês and then to an empty contact, when clicked, starts no activity; I check this through the shadow of the parent's activity, using getNextStartedActivity and asserting null. Third, an institution row reused from empty shows the department, the joined title and name, and the e-mail. Fourth, an about row reused from empty shows the title, subtitle and description.

The sibling test classes get matching reuse tests for their own holders: events and jobs (including that the old image is no longer requested), grades, and the class schedule date. That keeps the whole family of list rows covered by the same rule.